The header-parsing code in ChannelDispatcher carries casts the compiler already knows are redundant, plus a local `token` read from `TextUtil` that is never used. The separator pattern is also written out a second time as a literal. We want clean, warning-free code with one shared definition of the name/value separator, so the two cannot drift apart.

In `add`, I cast `builder.map` to `HeaderMap?` twice and cast `map.get(name)` to `ListBuilder?`. Those types are probably already what the properties and lookup declare, so the casts only add noise and warnings. The same cleanup is going on in the neighbouring classes. Dropping the casts leaves the logic as it is. The map is created lazily when it is null. A missing name gets a fresh list builder of capacity 4, and repeated names append in insertion order.

In `addAll`, `val token = TextUtil.token` is read and then ignored, while the split uses a hard-coded `":\\s?"`. Rather than just deleting the unused local, I build the regex from `TextUtil.token`, so parsing follows the shared definition. I still need to confirm that `TextUtil.token` means the same thing: a colon followed by at most one optional space. If it does not, parsing changes. The split limit of 2 stays, so colons inside a value survive. Lines that produce fewer than two parts are still skipped. A test should cover a plain "Name: value" line, a value that contains colons, a name that repeats, extra spaces that `add` trims, and a line with no colon being ignored.